A flat (2D-style) clipped projection needs to clip shapes and polygons against the x and y limits only. Today the shape and polygon clippers always apply the near and far z planes as well, so depth clipping can remove content that a flat projection should keep.

Today ShapeClipper.applyClipPlanes always clips against the min-y plane. It then applies ClippedProjection.clipMinZ when owner.closed is set, and clipMaxZ when owner.clipEnabled is set. PolygonClipper does the same with its "check z" block whenever points remain. Whether z is clipped depends only on the owner's flags, so a flat projection cannot reuse these clippers without depth clipping running too. I don't want to copy the x/y clipping logic into separate classes. Instead I'll add a protected clipsDepth() hook to both clippers, returning true by default, and guard the z steps with it. Subclasses for a FlatClippedProjection can then return false.

Existing behaviour must not change when clipsDepth() is true. Tests should check that a regular clipper still cuts at both z planes with the flags on. They should also check that the flat variants leave geometry beyond the z limits untouched while still clipping it in x and y.